In PreviewActivity, three fields are named for things they don't do. `isResumed` actually records landscape orientation, `isFullscreen` records the screen lock, and `resizeMode` holds the selected playback speed index. Readers of the player controls get misled. The fields should be named for what they really hold.

PreviewActivity keeps three public `@JvmField` fields that other classes read and write directly. `isResumed` is flipped by the orientation button in PreviewControlListener: false means portrait, and true is set when switching to sensor landscape. PlayerTapListener then uses it to decide whether to clear the system UI flags. `isFullscreen` is set by the lock branch and cleared by case 1, and a single tap checks it to show only the unlock button. `resizeMode` starts at 2 and is overwritten with the chosen position in ItemClickListener. SpeedDialogShowListener then uses it to index `speedButtons`. None of these names describe their real meaning. Comments elsewhere currently have to explain that, for example, "isResumed tracks the orientation here."

I'll rename them to `isLandscape`, `isLocked` and `speedIndex`, keeping their types, defaults and `@JvmField` annotations so the Java callers still access them as fields. Every reader and writer has to be updated in the same pass: PreviewControlListener, PlayerTapListener, SpeedDialogShowListener, ItemClickListener, plus any files I haven't checked yet. The comments that name the old fields need updating too. Behaviour must not change. A test should check that the orientation toggle, lock/unlock, and speed highlighting all behave as before, including the speed index staying within 0 to 7.